The share buttons on this counselling video screen send the wrong files. Each of share1 through share22 points at a generic name under the JeevanJyoti folder on external storage: video.mp4, then video2.mp4 up to video22.mp4. Those names do not match the topic-named files the app keeps, such as humdard_se_humsafar.mp4 or polio_ravivaar.mp4. A health worker who taps share therefore hands the messaging app a missing file instead of the counselling clip. Each share button should send the video for its own topic, using the same names as the polio counselling screen.

Every shareN(View v) handler works the same way. It joins Environment.getExternalStorageDirectory() with a fixed path under /JeevanJyoti/ and wraps the result in a File. It turns that into a Uri with Uri.fromFile and builds an ACTION_SEND intent, which probably carries the Uri as the stream. Only the file name differs between handlers. share1 uses video.mp4 with no number, and share2 through share22 use video2.mp4 through video22.mp4. Nothing checks that the file exists. If the name is wrong, the intent still goes out and the receiving app gets a path with no file behind it.

The cause is a naming mismatch, not broken sharing logic. The videos in the JeevanJyoti folder are named by topic: humdard_se_humsafar, vishwash_ka_rishta, badon_ka_sath, and on through rog_pratirodhak. Whatever downloads or plays them probably already uses those names. I still need to confirm that the playback side of this activity opens the same files, so share and play agree. The fix is to give each handler the topic name for its slot. share1 becomes humdard_se_humsafar.mp4, share5 becomes polio_ravivaar.mp4, share8 becomes tikakaran_ka_samay.mp4, share12 becomes tikakaran_card.mp4, share17 becomes chhar_baten.mp4, and share22 becomes rog_pratirodhak.mp4. The others follow the same order.

I considered pulling the twenty-two near-identical methods into one helper driven by a name array indexed by button. The repetition suggests it, and it would stop the two lists from drifting apart again. But these methods are almost certainly wired by name from layout onClick attributes. VideoCounselling_Polio has the same shareN methods and needs exactly the same name fix. Changing only the string in each method keeps the layouts untouched and both screens visibly aligned. A shared table can come later as its own cleanup.

The ordering needs the most care. The numeric slot has to map to the same topic in this activity and in VideoCounselling_Polio. If share9 sends tikakaran_ke_baad_ke_lakshan.mp4 here but something else there, one screen stays wrong. I also keep the exact spellings, including chhar_baten and bachho_ka_swasthya, because they have to match the stored files byte for byte. I am not adding an existence check or a fallback when a clip is missing. That would be a separate behaviour change, and this work is only about pointing at the right names.

Around this, Bene_coun_menu is changing to read cmcId and bmc_unique_id as Strings, the way Av_content sends them. That fix keeps the identifiers intact on the way into the counselling screens. It is related navigation work but independent of the file names. The polio activity gets the identical mapping, and this screen's share methods are the only other place that needs it.

A test should build this activity under Robolectric and call each shareN. It should capture the next started activity and assert two things: the action is ACTION_SEND, and the attached Uri ends with /JeevanJyoti/ plus the expected topic name. That pins all twenty-two slots so a reordering fails loudly. Running the same table against VideoCounselling_Polio would show that the two screens agree on which topic each slot shares. The navigation test that walks from Av_content through Bene_coun_menu is a natural place to reach these screens with realistic intents.